The task manager and file-item APIs are being renamed across the project, and this browse activity still calls the old names: the dialog getter, the file-exists handlers, the exit check, the low-memory pause call, and the file item's extension field. Other callers, such as the operation dialog runnable, the resolve click listener and the task host, are moving to the new names at the same time. Until this activity follows, the build breaks. The activity should keep behaving exactly as it does now: handle file-exists intents, reset and dismiss the task dialog, filter files by type, and exit the app when tasks are idle.

Right now the activity reaches into the task manager through getDialog(), showFileExists, resolveFileExists, shouldExitApp and pause. It also passes fi.extension to isPathAllowed when deciding whether a file is shown. The task manager's methods and the FileItem field are getting new names, and the neighbouring classes already use getQueue() on the task manager. So this file has to be brought in line. What I want is a straight rename at each call site, with no change to the logic around it.

The mapping is as follows. getDialog() becomes getQueue() in the resume-reset block and the low-memory block, and both keep their null checks. showFileExists becomes startTaskThread, and resolveFileExists becomes startThread, with the same thread_id, thread_src and thread_dst extras. shouldExitApp becomes closeIfIdle in onDestroy. pause becomes refreshTasks in the low-memory path. fi.extension becomes fi.typeName. I'm only following the names the task manager and FileItem now expose. I'm not reworking the intent handling or the cleanup order, because that would go beyond keeping the build working. Some of the new names, like refreshTasks for what was pause, don't obviously describe the same action. It still needs a look that each one is really the old method under a new name and not a different behaviour. The same goes for typeName: I need to confirm it holds what extension held, since isPathAllowed filters on it.

Both branches of the intent handling test the same "thread_file_exists" action, so the second branch never runs. I'll note that for a separate look rather than change it here. Beyond this file, every other reference to the old task-manager and FileItem names also has to move. A compile of the whole project is the main check. A useful test should also confirm that hidden-file and type filtering gives the same results, and that onDestroy still exits only when the task manager reports it is idle.